The old-style bitmap layer move animation takes six unnamed arguments and throws them away, so callers cannot tell what to pass and nothing can read the values back. It should keep the start time, duration, start point and end point in named, readable form, so the animation actually describes a move.

Right now MoveAnimation has a constructor with parameters a0 through a5 (two longs, then four ints), and its body is empty. It has no fields, so whatever a caller passes is lost. The sibling classes RotateAnimation, AlphaAnimation and ScaleAnimation have the same problem, and LSORecordFile's constructor also ignores its arguments. I'll fix them together so the bitmap animations share one shape. For the move, I'll name the parameters startTimeUs, durationUs, fromX, fromY, toX and toY, keep the same types and order so existing call sites still compile, and store each one in a public field of the same name.

Public fields match how LSORecordFile already exposes durationUs and path, so I'm not adding getters. The constructor only stores values. It does not validate a zero or negative duration, and the code that plays the animation probably needs to handle that, so I'll check it. A test should build a MoveAnimation with distinct values and assert that each field reads back exactly, which guards against parameters being swapped. Matching tests belong on the other animation classes and on LSORecordFile.